When restoring a configuration backup, the check on companion avatar names and on stored fonts forces the result of companionAvatarExists through a cast to Boolean. The predicate should be used as a plain yes/no check, so that call sites stay type-checked and a null result cannot surface as a runtime failure during restore.

Today the restore logic in ConfigurationBackup calls companionAvatarExists.invoke in two places. One is the long condition that keeps a companion avatar entry: a null content keeps it, and otherwise the name must be non-blank, contain no slash or backslash, not start with a dot, and exist. The other filters storedFonts by each DisplayFont's file. Both sites cast the invoke result to Boolean. That only makes sense if the callable is typed loosely, returning Object or a boxed value, so the compiler cannot catch a wrong return type. Unboxing a null also throws in the middle of the restore.

I want companionAvatarExists typed as a predicate that returns a primitive boolean, and the casts dropped, rather than keeping the casts and adding null checks at each site. That change is in the declaration of companionAvatarExists and wherever callers build and pass it in, which I still need to check across the project. The filtering rules themselves should stay the same. Tests should pin that rule down: null content keeps the entry; blank, slashed, backslashed or dot-prefixed names are removed; a name the predicate rejects is removed; and fonts keep their original order when filtered.